The live TV playback screen is tangled into a large file with other code, which makes it hard to work on. It should live on its own. Leaving it must still undo everything it changed: the activity's live-player state, the screen orientation and the system-bar layout.

Right now ActivityRestoreEffect is a private DisposableEffectResult. Its dispose() does three things. It calls mainActivity?.setLivePlayerActive(false), it resets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED, and it puts the window back to fitting system windows. The live screen composable is moving to its own file, and it still needs this restore step. A private class cannot be seen from that file, so I will make it internal rather than copy it. A copy would let the two restore paths drift apart. For the same reason, probably the listener and observer disposables the screen uses also need to be visible across files.

I am also turning the live-player flag on MainActivity into a property with a setter, so this call site becomes a plain assignment, livePlayerActive = false. Any other callers of setLivePlayerActive still need a look so they match. Both receivers stay nullable. That way a context that is not a MainActivity, or not an Activity at all, is simply skipped. A test should dispose the effect and check three things: the flag is cleared, the orientation goes back to unspecified, and decor-fits-system-windows is true again.